In the order detail screen, details such as the order status always come back in Arabic, whatever language the driver has chosen in the app. An English-language user sees "تم التوصيل" instead of "Delivered". The details should follow the app's current language.

In DetailActivity, after the order info is logged, GetOrderDetails is called with the order ID and a hard-coded "AR". A comment there even says details are always requested in Arabic, whatever the app language is. So the server returns Arabic text for fields like the order status, while the rest of the screen is localized. The fix is to pass the language the app is actually using. LocalizationManager in the utility managers package already holds that, so I'll import it and pass LocalizationManager.getInstance().getLanguage(). I'd rather do that than read the device locale or keep a separate setting here, because the in-app choice is what the rest of the UI follows. I still need to check that getLanguage returns a code the details endpoint accepts, such as "AR" or "EN", in the same case.

The stale comment goes too. The wallet fragment test that opens an order detail currently expects "Order status: تم التوصيل". In an English test setup it should now expect "Order status: Delivered". The other assertions, such as number, date, fee and item count, should stay as they are.